The settings screen tests look up buttons, the auto-connect switch and the car-logo list through the whole activity. Pages are being changed so that they stay attached and are only hidden. Once that happens, hidden pages keep their views, and those lookups can hit the wrong page. The tests should act only on the page currently on screen.

The fragment manager is switching from replace to add-once-then-show/hide. The reason is that each page's message handler is registered for the page's life, and replacing the page drops that handler. With pages kept attached, every earlier page's view stays in the container. So `activity.findViewById` searches hidden pages as well, and it may return a view from a page that is not showing. That matters for ids that more than one layout might share, such as a back button. It also matters for pages visited earlier, like the settings page while the car-logo chooser is up. In SettingsScreenTest, `click`, `switchIcon` and the `rv_carLogos` lookup all go through the activity today.

I'll add a small generic helper that resolves an id under `getCurrentFragment().getView()`. Then `click`, `switchIcon` and the RecyclerView lookup will use it. The same helper is going into ScreensTest. Keeping it inline in each test class is simpler than a shared utility for now. One edge case is that the current fragment's view must exist. The click helper already idles the looper after each action, so the transaction should have run by the next lookup. The existing `assertSame` checks on the current fragment keep pinning down that the right page is showing before its views are used.